The "follow us" dialog in the activities, including this equipment description screen, only works if the followusdialogue layout's root stays a CardView. Any other root crashes when the dialog opens. The dialog should open and behave the same whatever the layout's root view is.

Right now the action_follow branch inflates followusdialogue with a null parent, casts the result to CardView, stores it in a local, and hands it to dialog.setContentView. Nothing here uses the view as a CardView. setContentView takes a plain View, and the buttons are looked up through the dialog afterwards. So the cast adds nothing except a ClassCastException if the layout root is ever swapped, for example for a different card class or a plain container. I could retype the cast, say to MaterialCardView since that class is already imported here. That would just move the coupling. Passing the inflated View straight to setContentView removes it, and the LayoutInflater local and the CardView import become unused.

The same pattern sits in several other activities, and each needs the same edit so none of them still carries the cast. A manual or UI test should open the follow dialog from the menu on each screen. It should check that the card still draws over the transparent window background and that the buttons resolved through dialog.findViewById are non-null and open their links.